In TextUtil, the small wrapper methods that build a NumericProcessor and delegate one call to it all name their local variable `rec`. The name says nothing about what the object is, and "rec" also suggests a record, which is confusing next to a method called storeRecord. The same terse single-letter or abbreviated locals appear in similar wrappers elsewhere. I'd like these locals to have descriptive names that match their type, so the delegating methods read clearly. No behaviour, signatures or call arguments should change.

Today every wrapper in this stretch of TextUtil follows the same shape. buildSummary, verifyValues, logEntries, storeRecord, isValidRange, describeValue and encodeKey each construct a NumericProcessor, either from caller values or from fixed literal arguments. They hold it in a local called `rec`, then return or discard the result of one call on it. The logic is trivial. What hurts is reading it: `rec` hints at a record, and in storeRecord the line `rec.storeRecord(...)` reads as if a record were storing itself.

This is a naming problem, not a behaviour problem. I'll rename the local to `numericProcessor` in each method, which is the type name in lower camel case. That convention is the one I'm applying in TextProcessor, where `m` becomes `widget`, `jobRunner` or `textProbe` depending on the type. Naming after the type is predictable and needs no judgment per method. I also considered role-based names such as `summary` or `validator`, but they would differ from method to method, and the object's role is already obvious from the single call it receives. An inline expression like `new NumericProcessor(...).describeValue()` would drop the local entirely. Keeping a named local matches how the neighbouring classes are written and keeps the long literal-argument lines from growing even longer.

The main edge cases are textual, not semantic. Several methods pass long string literals full of escapes: backslashes, escaped quotes, tabs and braces. Those must stay byte-for-byte identical. Any accidental edit to them would change what the processor receives without the compiler noticing. I'll only touch the identifier on each line and leave the argument lists alone, including the integer constants and the boolean flags passed to isValidRange and logEntries.

Scope matters too. Each `rec` is method-local, so renaming it cannot collide with a field or parameter. The parameters here are value1 through value6, label, first, second and third, so there is no shadowing. I should make sure every use in each method is renamed, so that none is left pointing at a name that no longer exists. The compiler will catch a missed one. A missed declaration paired with renamed uses would fail in the same way.

Beyond this file, TextProcessor gets the same treatment for its Widget, JobRunner and TextProbe locals. Other classes with the same pattern probably need it as well. I'll check them so the convention ends up consistent rather than half-applied. Local names don't appear in any public signature, so callers are unaffected and nothing else has to change.

For tests, the useful guarantee is that behaviour is identical before and after. Existing tests that call buildSummary, verifyValues, isValidRange, describeValue and encodeKey should pass unchanged, and so should tests for the void methods logEntries and storeRecord where they observe side effects. If coverage of these wrappers is thin, I'd add simple characterization tests that pin each method's current return value for fixed inputs. That way any accidental change to a literal argument shows up immediately.